The use-case factory for GetTruePointShelvesUseCase, and its sibling factories in the same module package, are written against short, unclear type names (d, g_2, a_2 from the g.c and i.a packages) instead of the standard dependency-injection types. That makes the wiring hard to read and hard to connect to the rest of the injection setup. I want these factories to use the usual Dagger Factory, Preconditions and javax.inject Provider types. Their behaviour must not change: same dependencies, same argument order, same null-check message, and no caching of the built use case.

Today the factory declares itself as implementing d<GetTruePointShelvesUseCase>. It holds the module plus four a_2-typed holders: one for TruePointFirebaseRepository and one each for GetTruePointShelfWithItemListUseCase, GetPrivilegeListByCategoryUseCase and GetMerchantPrivilegeListUseCase. provideInstance calls get() on each holder and hands the four results to proxyProvideGetTruePointShelvesUseCase. That method asks the module for the use case and passes the result to g_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The class comment says nothing is kept between calls, so the module is asked again on every get().

The code works, but what d, g_2 and a_2 are is unclear from their names. From how they are used, a_2 is a provider with a get() method, d is the factory contract, and g_2.c is a not-null check. Nothing in the file says so, though, and anyone reading the factory has to work that out. The siblings I'm touching alongside (the GetFreeStuffs, IsTrueUser and IsActiveNPS factories) have the same imports and the same pattern. That tells me this is a package-wide naming problem rather than something special to this class.

I'll replace the names where they are used: d becomes Factory, a_2 becomes Provider, and g_2.c becomes Preconditions.checkNotNull. I considered leaving the short types in place and adding readable wrappers or subtypes around them. That would leave two parallel vocabularies and more indirection in code that is meant to be plain wiring, so I'm not doing it. Swapping the types in the field declarations, the constructor, create and provideInstance keeps every signature the same in shape, with only the parameter types changing.

Behaviour has to stay exactly as it is. The argument order stays repository first, then the three use cases. The not-null message text stays word for word. The method still returns the same variable it checked. I should confirm that g_2.c really behaves like checkNotNull, throwing on null with the given message and otherwise passing through, so that swapping it changes nothing at runtime. The "no stored result" property also matters. Each get() must still go through provideInstance and call get() on all four providers, not keep the first result.

Beyond this file, whatever calls create on these factories is probably passing a_2 instances today. Those call sites, likely in the generated component or other factories, need a look so they supply Provider instances instead. The same goes for anything that stores these factories as d. The "further files" in this change probably cover much of that, but I want to search the project for remaining imports of g.c and i.a.a_2. The build also needs the Dagger runtime and javax.inject on the classpath, which I'll check rather than assume.

A test should build the factory through create with four Provider stubs and a module stub. It should then assert three things. First, get() returns the module's result. Second, the module and each provider are called once per get(), with no caching across calls. Third, the arguments arrive in the order repository, shelf-with-item-list, privilege-by-category, merchant-privilege. A second case should make the module return null and expect a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". The same pair of checks applied to the IsTrueUser and IsActiveNPS factories would cover the siblings cheaply.